The generated GraphQL operation classes give no stable identifier for their operations, so the client cannot rely on one when sending requests. GetShakeImageUrl, like the others, should expose a fixed per-operation ID that the Apollo runtime can read.

GetShakeImageUrl currently provides its name through OPERATION_NAME, its document through QUERY_DOCUMENT, and always-empty variables via Operation.EMPTY_VARIABLES. Nothing returns an identifier, which the newer Apollo Operation contract probably expects through operationId(). I want to follow the pattern the other operation classes are getting: a public static final OPERATION_ID constant holding a 64-character hex string, plus an overridden operationId() that returns it. I am not computing the ID at runtime from QUERY_DOCUMENT because a precomputed constant keeps the class cheap and consistent with its siblings. The value probably needs to match whatever the server or build tooling registers, which still needs checking.

This query declares no arguments, so unlike Ads, AddToPlaylist or LoginWithSocialProvider, it does not need an InputFieldMarshaller on its variables. A test should assert that operationId() equals OPERATION_ID and that the value stays fixed for this query.